Package scanning in IntrospectionUtils currently initializes every class it finds. Their static initializers run as a side effect, which can throw, drag in unwanted dependencies, or change global state before anyone has asked for the class. Scanning should only discover and return the classes, and defer initialization until a class is actually used.

Today the scanning helpers build class names from directory entries and from archive entries that match packagePath. They then resolve each name with the single-argument Class.forName, which loads the class and also initializes it. So merely listing a package's contents runs every static block in it. A class whose static initializer fails, or needs an optional dependency, breaks the whole scan with an initialization error instead of just being listed.

The fix I'll use is the three-argument Class.forName with initialize set to false, passing IntrospectionUtils.class.getClassLoader(). Using the loader of IntrospectionUtils keeps roughly the same loader choice the one-argument form makes from this class, rather than switching to the context class loader, which could resolve differently. I apply the same call in all three places (the directory walk and both archive loops) so results stay consistent. The recursion into subdirectories is unchanged. A test should scan a package that holds a class with a static initializer that records a flag or throws, and check that the class comes back in the result while the flag stays untouched.